AudioResponseHandler, which handles the recitations request for PoemRecitationsFragment, is written against app-local listener interfaces (app.net.listener.ErrorListener and ErrorListener2). It should plug straight into Volley requests as their success and error callback, matching the other response handlers, so no local listener shim is needed.

Right now AudioResponseHandler implements ErrorListener2 and ErrorListener from app.net.listener, and its error path is a no-argument onError(). That method bails out when the hosting activity is finishing, and the cast of requireContext() to Activity has to hold. Volley's Response.Listener and Response.ErrorListener have a different shape. The error callback is onErrorResponse(VolleyError), so the class can't be handed to a Volley request directly. I'm moving to those two interfaces rather than keeping an adapter, because the sibling handlers (comments, thumbnails, metre, wallpaper, poet photos) are all making the same switch.

The error body stays the same. It just takes the VolleyError argument, which it ignores. The success method has to end up as onResponse(Object) so it satisfies Response.Listener. Its current name in this class still needs a look, since PoemListCallback used a custom name (onPoemsLoaded) before. Any code that calls onError() on this handler directly, and any request setup, should also be checked. A test should fire onErrorResponse while the activity is finishing and confirm the views are left untouched.